In the open-campus status change dialog, tapping the change button again after a failed update sends the wrong value. The first tap flips the status, but a retry flips it back and submits the original status. Every tap should request the opposite of the status the dialog was opened with, so retries after an error send the intended change.

The click handler on rl_opencampus_status_update_group works out the new status from inputParam.joinFlg, mapping "0" to "1", "1" to "0" and anything else to an empty string. It then writes that value back into inputParam.joinFlg before calling openCampusJoinFlagUpdate. Because inputParam is the caller's object and gets changed in place, a second tap after a failure reads the already-flipped value and flips it back. The existing comment admits this. The cause is that the toggle reads state that the handler itself changes.

My fix is to capture joinFlg once as a private val when the dialog is built and base the toggle on that value. The request still goes through inputParam, so openCampusJoinFlagUpdate and its callers keep working. Copying the params object would also work, but it is a bigger change and the caller may depend on seeing the updated value. An unknown flag still gives "". I'll reword the comment to match. A test should tap the button twice, with the first request failing, and check that both requests send the same flipped value.